When a slip element prints rotated text fragments, consecutive fragments overlap or drift off the rotated line. They should run end to end along the rotated line, in the right direction for the orientation. Centering an element should also leave the graphics font as it was before.

In the fragment loop, each fragment is rendered at the origin of a rotated transform, and the saved transform is restored afterwards. The loop then moves on by adding the rendered width to currentX. The rotation turns the text line so it runs along the page's y axis, so stepping along x moves later fragments sideways off the line instead of placing them after the previous one. The fix is to advance currentY by the width. For LANDSCAPE the rotated text runs toward smaller y, so I subtract the width. Otherwise I add it. I considered running the loop in unrotated coordinates, but the transform is rebuilt and restored for each fragment, so tracking the position in page space is the smaller fix.

The centering code probably changes the font while it measures the element, and it never puts the old font back, so children would inherit that font. I save the font before the centering block and restore it afterwards. A test should render several fragments in each orientation and check that each one starts where the previous one ended along y, and that the font is unchanged after centering.